The three-argument composable lambda class that draws the search results, the address rows and the bonus screens cannot work as it stands. It declares many of its values with types that do not match what the Compose runtime and the helpers really hand back. Each layout node is opened with a call that closes a node, so the node tree gets out of step. The class should compile against the real Compose types and emit a balanced node tree. Then these screens can be composed and recomposed, and can switch between states, without corrupting the layout.

Every layout branch in invoke follows the same pattern: it computes a measure policy, takes the composition hash and context, builds the composed modifier and reads SearchDefaults.nodeFactory. It then calls composer.endNode() before checking composer.inserting to either createNode(style) or reuse the existing node. That first call is backwards. A node has to be started before it is created or reused and ended after its setters and children run. Calling endNode at that point closes whatever node is open in the parent and leaves the new one unpaired. The address row case nests three nodes, an outer row, a weighted column and an inner row, so the imbalance piles up there. I'll replace each of those calls with composer.startReusableNode(), which keeps the create-or-reuse split intact. The matching endNode calls further down in each branch still need a look to confirm that each start has exactly one end, in the right nesting order.

The rest of the problem is types. The empty-slot sentinel is declared as EmptyMarker, but MarkerHolder.emptyMarker is now a plain Object set to ComposerDefaults.EMPTY, so the local becomes Object. The comparisons against rememberedValue() are identity checks, so this works as long as the composer returns that same instance for an unset slot. The value read from stateHolder in the state-switching case is cast to Result when the holder carries a UiState, so I'll cast to UiState. The row's vertical alignment is Alignment.Vertical, not a separate VerticalAlignment type. That matches the MeasurePolicy2 constructor, which takes an Alignment.Vertical.

In cases 6 and 7 the holders are typed as StateFlow. But the remembered one comes from StateUtils.stateOf(null), and the updated one from StateUtils.rememberUpdated, and these are Compose states, not flows. Casting them to StateFlow would fail at runtime, so they become MutableState. In case 6 the captured second is also treated as a MutableState. I should check that every caller building that case really passes one. The remembered object built from two ColorValues, the animation spec and the mask 8 is a colour animator, not a generic Callback. I'll type it as ColorAnimatable, both where it is constructed and where it is cast back, so changedInstance still keys the effect on that instance. The ColorAnimatable constructor has to accept that argument shape; that needs checking.

I'm not wrapping these values in adapter types inside the class. The neighbouring helpers already return the real Compose types or thin wrappers over them. Examples are ModifierFactory.paddingAll, the new arrangement fields in MahjongUiHelper and MeasurePolicy2 carrying the real policy. Matching them directly keeps the casts honest. The imports for Modifier, Alignment, MeasurePolicy, the layout scopes, Orientation, LayoutDirection, Unit and CoroutineScope follow from that.

Some edge cases: a state switch must open a fresh keyed group for each state, the empty branch included, so slots are not reused across states. That comment stays true only if the node starts inside each group are balanced. During recomposition the else branch reuses the node, so the setters must run on both paths. Case 5 also depends on Surface.render and ScopedClickHandler, which throw UnsupportedOperationException. No caller builds that case, so it should stay unreachable.

A test should compose each case, including every UiState value, and check the resulting node count and nesting. Then it should recompose with unchanged inputs and verify that no nodes are added or dropped. Switching between states should replace the group rather than leave stale children behind. For cases 6 and 7 the test should confirm that the state reads cast without error and that the colour effect restarts only when a new ColorAnimatable instance is remembered.